On the confirm-apply-info screen, a failed network request does nothing visible. Loading the record detail fails silently, and the later request that shows a progress dialog just closes it with no feedback. Users should see a "请求失败，请检查网络" message in both cases. The voucher previews also misbehave. After the detail reloads, the list of voucher images keeps growing with duplicates. When an earlier voucher is missing, the later images no longer line up with their slots. Each voucher slot should always map to its own image.

Right now both `onFailure` callbacks are silent. The detail request through `ApiRequests.getRecordDetail(applyId)` has an empty handler. The other request only calls `dismissProgressDialog()`. A user on a bad connection gets a blank screen or a spinner that vanishes, with no idea why. Adding `showToast("请求失败，请检查网络")` to both keeps things simple and uses the helper the activity already has. Retry logic would be a bigger change than this needs.

The voucher problem has two causes. `fillApplyDetail` runs again on every reload event, but `voucherUrls` is never cleared, so each reload adds another set of URLs. Second, a voucher URL is added only when that voucher is non-empty; the voucher2 branch clearly works this way, and the others probably do too. If voucher1 is empty, voucher2 ends up at index 0. The tap handlers probably index by slot, so they would open the wrong image or go past the end of the list.

I will clear the list at the top of `fillApplyDetail`. I will also add the URL in the empty branch as well, so the list always holds exactly three entries, one per slot. I prefer this to remapping indices in the click handlers, because it keeps slot N at index N. The list can now contain empty strings. The hidden image views are not tappable, but any code that walks the whole list still needs a check to make sure it tolerates blanks.

Tests should check three things. The list has size three after one load and still three after a reload. Tapping the third voucher opens `voucher3` when the second is empty. Each failed request shows the toast.